The remote care configuration on the remote check DAO is exposed as a property. Reading it quietly builds a new cached Maybe on every access, which callers don't expect from a property. It should become an explicit call, consistent with the neighbouring getters like getQuestionnaireResponse and getRequest, so callers can see that a lookup happens.

In CachedRemoteCheckDao, remoteCareConfiguration is an overridden val with a custom getter. Every read calls getCachedData(REMOTE_CARE_CONFIGURATION, source.remoteCareConfiguration), so each access builds a fresh Maybe that goes through the cache. Every other member around it, such as getQuestionnaireResponse(id) and getRequest(checkId), is a function. The property syntax hides that a cache lookup and a possible source call take place. I'm turning it into getRemoteCareConfiguration() on the interface, on this caching wrapper, and on the underlying source. The key and the caching path stay exactly as they are. Only the shape changes.

Callers also have to change. RemoteCareConfigurationCheck reads remoteCheckDao.remoteCareConfiguration, and the same treatment applies to spapiDao.firmwareInformation there. That means the SPAPI DAO and its implementations probably change too. Test mocks that stub the old properties will need updating. A test should pin down that two calls return the cached value and reach the source only once, which matches how getCachedData behaved before.